The "Calendar" and "Diet" SharedPreferences are opened with a bare 0 as the mode, in Menu as well as in Calendar and Diet. A reader has to know or look up that 0 means private. The calls should state their private mode by name and read the same way in every screen.

In Menu.onStart the "Calendar" and "Diet" preference files are opened through getApplication().getSharedPreferences(name, 0). The code then reads startperiod, string, kcal, result and the other keys from them. The literal 0 works because it is the value of MODE_PRIVATE. The only hint of that is a comment in Calendar and Diet ("Mode 0 is MODE_PRIVATE"). Menu has no such comment at all. Using the named constant makes the intent plain and lets those explanatory comments go.

I pass MODE_PRIVATE in Menu. It is an AppCompatActivity, so the constant is inherited from Context. Its value is the same 0, so file names, keys, defaults and behaviour all stay as they are. Calendar gets the same edit, and so does every open of "Diet" in Diet, where one call inside a listener spells it Activity.MODE_PRIVATE. The "Mode 0" comments are dropped or trimmed there. No new test is needed beyond checking that values saved in Calendar and Diet still show up in Menu.